The LDAP directory list has no alphabetical index. The other contact lists let users jump by first letter, but the LDAP results cannot do this, so long directories are tedious to scroll. LDAP entries should appear under a letter index. When the contact display order puts the last name first, that letter should come from the last name.

Today LdapContactDataObject is only Comparable, ordered by name, so the indexer view in customelements.internal.views.indexer has nothing to group it by. The fix is to make the class implement IndexedItem and supply the index letter, which lets the list widget use it like the other indexed lists. The letter has to follow the same display-order rule the list rows use elsewhere. The BroadWorks adapter, for example, checks Utils.mDisplayOrder == 2 to put the last name first. So with order 2 and a non-empty mLastName I take the last name. Otherwise I fall back to mFirstName, then to mName.

There are several edge cases. LDAP entries often lack some of these fields, so I check each with TextUtils.isEmpty. If all are empty I return a space rather than throwing. Letters are upper-cased so "smith" and "Smith" land under the same letter. Digits and symbols pass through unchanged, and the indexer probably needs a look for how it buckets those. I still need to check that the list's sort order agrees with this letter choice under display order 2, because compareTo sorts by name. Tests should cover order 2 with and without a last name, the first-name and name fallbacks, the all-empty case, lower-case input and a leading digit.